The status-file helper class works, but parts of it are hard to read. The parameter that picks recent versus saved statuses is called `status`. Locals are named `temp`, `temp1`, `tempSaved`, `recentfiles` and `savedfiles`. One `temp` list is declared twice with different meanings. A local variable is named `File`, which hides the class and forces a fully qualified `java.io.File.separator`. A list is cast to `ArrayList` where no cast is needed. I want this cleaned up so the intent is clear when the code is next touched, with no change in what any method returns or does.

`loadStatuses` takes an int and a list to fill. It clears the list first. When the int is 5, it reads from the WhatsApp status directory; otherwise it uses the saved folder. In the recent branch it lists files accepted by `RecentFilesFilter` and copies them into a new `ArrayList` stored in `files`, which is declared as `List<File>`. It then lists the saved folder and collects every recent file whose name matches a saved one. That collection is removed with a cast to `ArrayList<File>`, and the loop over `files` is cast the same way. Both branches then copy `files` into another list, sort it newest first, and classify each file as image or video by name.

Nothing here is broken. The problem is that the names say nothing. The parameter is called `status` although it selects a type of listing. The outer `temp` holds files that are already saved, while the later `temp` holds the sorted result. The inner loop variables `tempSaved` and `temp1` are actually a recent file and a saved file. I'll rename the parameter to `statusType`, and the locals to `recentFiles`, `savedFiles`, `alreadySaved`, `recentFile`, `savedFile` and `sorted`. The casts can simply go. `files` is a `List`, iterating it needs no cast, and `removeAll` is declared on `List`. In that branch the object really is an `ArrayList`, so `removeAll` behaves exactly as before. In the else branch `files` comes from `Arrays.asList` and is fixed-size, but it is never mutated there. It is only copied into `sorted`, so dropping the casts doesn't expose that list to a removal.

I considered narrowing the declared type of `files` to `ArrayList` to avoid any question about mutability. But the else branch assigns an `Arrays.asList` result, so that would force an extra copy there. Keeping `List` and trusting that only the recent branch removes anything is simpler and matches the current flow.

In `isFileDownloaded` the local named `File` is the odd spot. It hides the type, which is why the separator has to be written as `java.io.File.separator`. Renaming it to `file` lets `File.separator` resolve to the class again. The built path, the log tag "myFile" and the `exists()` result are unchanged. In the share method, the `Handler` local is used once, so I'll inline it as `new Handler().postDelayed(...)` with the same `ShareCooldownReset` and 1000 ms delay. The no-argument constructor and the timing are unchanged, so the one-second cooldown on `shareInProgress` holds. A small transformer elsewhere gets the same treatment: a one-use height local is inlined into `setPivotY`.

Edge cases need no new handling, but I want to be sure none is disturbed. Null results from `listFiles` still fall back to empty arrays in both branches. A null saved folder still yields no saved files, so nothing is removed. The exception path around `getWhatsAppStatusDirectory` is untouched. The value 5 remains the only one that selects the recent listing.

A test should pin down behaviour across the rename. With `statusType` 5, a recent file whose name also exists in the saved folder must be left out. Unsaved recent files must appear, newest first. Any other value must list the saved folder sorted the same way. A missing or unreadable folder must leave the caller's list empty. `isFileDownloaded` should return true for a file present in the status directory and false otherwise. The share cooldown should still ignore a second tap made within one second.